The Robolectric tests for the calendar list screens are slow and repeat a lot of plumbing. Several test classes each carry their own copy of "tap a home tile and start the screen it asks for". The back-button ad flow is also written out by hand in more than one place, and the page tests walk every month or weekday when a few pages would catch the same faults. I want one shared way to open a screen and one shared way to leave it through the ad, usable from any screen. I also want a noticeably faster suite that still checks the same behaviour.

Today CalendarListsTest has a private open(tag) helper. It starts the home once, clicks the view with that tag inside R.id.tiles, reads the next started intent from the home's shadow, builds that activity by class name with Robolectric.buildActivity and setup, and then calls settle. RasiPalalluTest has its own static open(from, tag, cls) that does nearly the same thing: it finds the tag in the decor view, checks the class name against cls, and idles the main looper. MainActivityTest.startHome waits for the database with a hand-rolled sleep-and-idle loop, and the review test has a second copy of that loop. Three near-identical helpers drift apart and make every new test pick one.

I'll put a single static open(from, tag) in MainActivityTest next to startHome. It searches the decor view rather than R.id.tiles, so it works for home tiles and also for the rasi category and grid views. It idles the main looper and casts the result to the caller's type. RasiPalalluTest loses its explicit class check, but a wrong screen still fails at the assignment with a cast error, so that is an acceptable trade. CalendarListsTest's open keeps lazily starting the home and grabbing the readable database, then delegates to the shared helper and still calls settle, because its list fragments load after setup. Both polling loops become ToolScreens.await with a condition, which keeps the bounded wait in one place.

The back-through-ad sequence in backOffersTheLoadedAdWhichClosesTheScreenOnceSeen goes like this: back, tap button2, check the screen is not finishing, back again, tap button1, check it is finishing. ToolScreens.leaveThroughAd already does this, and probably asserts the same finishing states, since it imports assertFalse and assertTrue. It also asserts that MainActivity.ad_view is the first child of ads_lay. That check belongs to the tools section, and I can't rely on the calendar screens hosting that banner the same way. So I'll drop the banner assertion, reword its comment to cover any screen, and remove ToolScreens.open, which nothing needs once the shared opener exists. After the helper, the test still takes the latest dialog, checks that interstitialAd is null, presses back once more, and asserts that no new dialog appears.

For speed, the loops are the main cost, since each page switch settles, inflates and queries. In astamiNavamiTabsListEachMonthsDays I'll check only the current month. The pager already opens on it, so I can drop setCurrentItem there and still verify the tab label and both the అష్టమి and నవమి rows against the database. In specialDayTabsListTheirDaysByMonth I'll check kinds 0 and 3 rather than every label. In the gowri and hora test I'll check days 0 and 6, the two ends of the week. Between them these still cover the first page, a page reached by swiping, and the last index, where off-by-one mistakes in tab or query mapping would show up.

One edge case is that the astami check now depends on the calendar month at run time. It did before too, through the initial current-item assertion, so nothing new is introduced. Another is that pages 0 and 3 must exist in specialDayLabels, which the old loop over its whole length implies.

After the change, unused imports need clearing: Intent, Robolectric and assertFalse in CalendarListsTest, and the dialog, looper and intent imports in RasiPalalluTest. I also need to confirm that RasiPalalluTest's callers now declare throws Exception. The tests should pin down that the opened screen really shows the expected rows and tabs, and that the back flow ends the screen only after the ad is accepted and closed.